The shared UI helper class is named `hc`, which says nothing about its purpose. It is used across the codebase for things like picking the association end nearest a click, centering windows, splitting text lines, measuring text, creating tables and loading icons. Give it a descriptive name so callers read clearly and newcomers can find these helpers, with no change in behaviour.

In DiagramPopupMode, two places call `hc.pickConnection(con, clickPoint, ps[0], ps[1])` and `hc.pickConnection(con, point, ps[0], ps[1])` with the two outer points of an association presentation to find the `AssociationEnd` nearest the click. One drives the navigation menu and the other fills the qualifier menu. The class name `hc` is opaque, and the command callers import it, while the dialogs and other UI callers reference it without an import. Callers include the commands for roles, aggregation, multiplicity, qualifiers, navigability and deletion. The dialogs that center themselves use it too, as do the text layout, the inline editor, the search table and the tree icon renderer. I'm renaming the class to `UIUtil` instead of moving individual methods, because that keeps each call a one-token edit and leaves the method names and signatures as they are.

Every import of `unnamed.hc` and every qualified call has to change at the same time, or the build breaks. I still need to search the whole project for stray references, including any reflective or string-based ones. No logic changes, so the existing behaviour tests should pass unchanged. A quick compile plus a check that association-end picking still returns the nearer end is enough to cover it.